The warn scheme receiver plugin still wraps its receiver-count values in explicit Integer.valueOf calls when it writes them to the model. The boxing is redundant noise that static analysis flags. The values written to the form should stay exactly the same; only the clutter should go.

Today WarnSchemeReceiverPlugin writes the receiver count into the type's amount field in two places. One writes receivers.size(); the other resets the count to 0 when a type is cleared. Both wrap the int in Integer.valueOf before passing it to getModel().setValue. setValue probably takes an Object, so autoboxing already produces the same Integer. The explicit call adds nothing, and analysers report it as unnecessary boxing.

I will pass the plain int in both places and let the compiler box it. I keep it as an Integer rather than switching to a String or a long, so the amount field gets the same type as before. The reset path must still clear the value field to an empty string. Nothing else in the class needs changing. This fits the small cleanups in the neighbouring early-warn plugins, which inline temporaries. A test should check that after selecting receivers the amount field holds the list size as an Integer, and after clearing it holds 0.